MstiRowCreateAndGoStrategy still casts the "VLanIds" mapping entry to MappingEntry and imports that class only for the cast. Now that the bean mapping is generically typed, the cast is redundant noise that compiler warnings flag. It should go, as the same cleanup is made across the codebase.

In setAttributes, the VLanIds column OID is read by taking entry.getBeanMapping().get("VLanIds"), casting it to MappingEntry and calling getSnmpOid(). The cast only mattered when the mapping was a raw Map. With the element type declared, get already returns something that exposes getSnmpOid, so the cast is redundant. Its removal leaves the MappingEntry import unused, so that goes too. This is a pure cleanup. The same pattern appears in the other adapters and rules, where casts on MOIDList.get and on typed getters are dropped. Behaviour does not change.

Before removing the cast I need to confirm that getBeanMapping's declared return type really yields a type with getSnmpOid. Otherwise this file won't compile. A missing "VLanIds" key still causes a null dereference, just as before. There is no new logic to test. It is enough that the module compiles and the existing row-create tests for MSTI VLAN ranges still pass.